When the server refuses a request on the factory's agency screens, the user should see the server's own message. This covers loading the agency application list and asking to contact a celebrity from an agency order's detail screen. A refused action should not fail silently or look like it worked. The same applies to similar refusals across sampling, agency applications and account cancellation.

The agency list screen, AgentManagementActivity, posts to /app/agency/order/store/applies. The detail screen, AgentManagmentDspActivity, loads the order by its orderId and sends a contact request for its celebrityId when tv_lxhr is tapped. When the server answers with a non-success code and a msg, these screens probably do nothing visible, or handle it in their own ways. I want both to show the server's msg as a toast, the way other screens are being brought in line for sampling orders, pre-pay, returns, agency applications and cancellation codes.

The test should cover two things. The list request is answered with code 500, and its msg should be the latest toast. Then the detail loads normally, but the contact request is refused. I click the contact button, settle the backend, check that the contact request really went out carrying celebrityId c1, and check that the refusal text is what the user sees. Checking the request body matters: it shows the toast comes from the contact call, not from the detail load. The activity code that shows the message still needs a look before I rely on it.